When a WeChat withdrawal fails, because the network errors out or the server's response can't be parsed, the caller is never told. The withdraw flow hangs without an outcome. Callers need to hear about failure too, so they can skip the success dialog and stop cleanly.

In WithdrawUtils, the request's JSONException branch only logs a "json paser error" event and prints the stack trace. The onError branch logs, shows the "请检查网络是否异常" toast and records the event. Neither branch invokes withdrawCallback, so callers waiting on onWithdrawn never get an answer. The fix is to call onWithdrawn(0) in both places, guarded by a null check, because the callback can be absent. I'm reusing the existing callback with a zero amount instead of adding a separate failure method, so every current implementer keeps compiling. That means callers have to read any amount of 0 or less as failure. In CommonDialogs and WithdrawDialogs, an early return belongs before showExtractSuccessDialog when the amount is not positive. The reason has already been shown to the user there.

A test should pin down that a server refusal, here insufficient balance, shows its toast ("余额不足0.10元，继续猜歌吧"). It should also check that no success dialog appears, that the extract_cash request was actually made, and that the displayed amount refreshes.